Several screens and view models build text and request URLs through a helper class, StringBuilderAppender, in a package named "unnamed". Its many entry points (append, concat, join, setJoinedText and others) make simple joins hard to read and check. Each join should read as plain string concatenation, and the app should stop depending on that class. Every URL and label must come out exactly as it does today.

In TasksViewModel, both task-list requests build their URL with StringBuilderAppender.append over baseUrl, the path segment, taskType, "?PageNumber=" and pageNumber, then chain "&PageSize=" and pageSize before calling toString. One uses "AssignedByMe/" and the other "AssignedToMe/". Both pass the result to getTasksAssignedByMe. The code comment gives the target shape, "api/Avalon/Task/User/AssignedByMe/T?PageNumber=2&PageSize=20", with no encoding. The same helper appears in address formatting, patient names, order info, test labels and TaskUtil's user names. I will write each one as a plain + expression in the same order, and drop the import. Where the old call also set a TextView, I call setText on the joined string instead.

The risky part is null. Java's + turns a null into the text "null". Several call sites can pass null, such as a null item in OrdersAdapter, a null pos in CustomTestListingAdapter, or getters on absent address info. I still need to look at what each helper method did with null, so the output matches or the difference is deliberate. Concatenating a ternary needs parentheses around it so it is not read as part of the string. Once the last caller is gone, the helper class can probably be deleted. A test should check both exact URL strings for given baseUrl, taskType, pageNumber and pageSize. It should also cover a few label cases, including ones with null parts.